The static field on CollageGalleryActivity that holds the file path of the image last tapped in the sub-gallery is called `emptyString`. The name says nothing about what the field holds, and it reads as if the value is always blank. That misleads anyone working on the collage picker. The field should be renamed so that its purpose is clear, with no change in behaviour.

In CollageImageClickListener, the tap handler writes the tapped item's path from `adListener.activity.subItems.get(pos).path` into `CollageGalleryActivity.emptyString`. It then reads that field three times: to build `cropPath`, to load `cropBitmap` through MediaStore, and to resolve `adUrl` through `Helpers.getPath`. The field is declared `public static String emptyString = ""`. That initializer is probably where the name came from, but the field really carries the currently selected image path. The comment above the lookup also uses the old name, where it explains that a failed lookup keeps the previous value.

I'll rename the field to `selectedImagePath` in both the declaration and every use, and update the comment to match. I'm not adding an accessor or changing how the field works, so it stays static with the same `""` initial value and the same try/catch structure. The rename is purely cosmetic. The one thing to watch is other references to `emptyString` in the project. Any that remain, including any written by other code, would break the build. I still need to search for them and change them to the new name. No new tests are needed. A compile plus the existing behaviour of picking an image and reaching crop is enough to confirm nothing changed.